When the add-duty-response screen is recreated, after a rotation for example, it closes on its own straight away. This happens because the duty it was opened for can no longer be found. The screen should survive recreation and keep showing the same duty and its listener. Users should not lose their place just by turning the device.

Right now onCreate takes mInputDuty and mListener out of the static mDutys and mListeners maps with remove, using the KEY_DUTY_ID extra. The first creation therefore empties both entries. When the activity is recreated, the same key finds nothing, mInputDuty is null, and the screen calls finish(). The comment in onCreate even describes this. I want the lookups to use get instead, so the entries stay in place across configuration changes.

The entries still have to go away at some point, or the static maps would keep duties and listeners alive indefinitely. I'll clear them in onDestroy, but only when isFinishing() is true. A destroy that is part of a recreation leaves them alone, and a real close frees them. The same remove-on-read pattern probably sits in CaptureActivity, ListSimpleAty, DtlAbsTransferAty and ListAbsAty, so I'll fix those the same way. A test should rotate the screen and check that the duty is still there, then finish the screen and check that the map entry is gone.